The channel context-menu handler in PlayerActivity's buildMenu switches on item.action using bare integers 1 through 5. A reader cannot tell which case means "add favorite", "switch to grid" and so on without checking how the menu items are built. The handler should name the actions so the mapping is readable and stays in step with where menu items get their action values.

Right now buildMenu switches on the raw ints 1 to 5. Cases 1 and 2 both toggle the favorite flag on the channel at position and update the icon through the row's view holder. Case 3 hides the channels panel if it is open and goes on to switch to the list layout. Case 4 sets ChannelListView.ViewMode.MODE_GRID. Case 5 hides the panel and opens info. The comment calls the first two "Actions 1 and 2", which means nothing without context. I want named constants on ChannelMenuItem: ACTION_ADD_FAVORITE, ACTION_REMOVE_FAVORITE, ACTION_SWITCH_TO_LIST, ACTION_SWITCH_TO_GRID and ACTION_INFO. They go there because item.action belongs to ChannelMenuItem. An enum would mean retyping the field and every place that builds a menu item, which is more churn than this cleanup needs.

The constants must be compile-time static final ints so they are legal case labels, and their values must be exactly 1 through 5 in that order, or behavior silently changes. I should also check where ChannelMenuItem instances are created and use the constants there too. The case bodies and the comment about needing the row laid out stay the same apart from the wording. A test should build each menu item type and confirm buildMenu dispatches to the same branch as before.